The query screen still refers to the HTTP callback base class, its header type, its result callbacks and one map camera call by short names whose meaning is unclear. These names do not match the async HTTP library or the Maps API the project builds against. As a result the screen probably does not compile, or its query result is never delivered. Its usage-tracking calls also no longer match the preference store's method names. The screen should compile against the real libraries and report query success or failure as before. It should still zoom to the user's location and record the same usage events.

Right now `ResponseCallback` in `QueryFragment` extends `c.b.a.a.c_2` and overrides `x` and `s`, both taking a `d.a.a.a.e[]` header array. The success override stores the body decoded as UTF-8 and then reports success. The failure override only calls `onQueryResult(false)`. When the map is ready, the current location goes through `googleMap.c(CameraUpdateFactory.newLatLngZoom(myLocationLatLng, 16.0F))` and then `MapCameraUtils.adjustCamera(googleMap, ..., 80)`. The query button calls `recordGeoQuery` or `recordQueryWithoutGeo` depending on the geo checkbox, and `onStart` calls `recordQueryScreen`. None of these names is meaningful on its own, and they don't line up with the APIs the rest of the project is moving to.

The fix is to speak the libraries' real vocabulary. The callback becomes a subclass of loopj's `AsyncHttpResponseHandler` and overrides `onSuccess` and `onFailure` with `Header[]` from `cz.msebera.android.httpclient`. I want these to be genuine overrides so the compiler checks the signatures. If a name or parameter type is wrong, the build fails instead of the handler silently never firing. The camera call becomes `moveCamera`, with the same zoom of 16 and the same point. The tracking calls become `trackQueryWithGeo`, `trackQueryWithoutGeo` and `trackQueryView`, matching the names `ResultFragment` uses in the same sweep (`trackSharedResult`, `trackQueryResultView`). The preference store probably gets those names at the same time, and I still need to check that it exposes exactly these three.

The new `MapCameraUtils` offers a static `moveCamera(map, zoom, lat, lng)` with a null guard. I could route the zoom through it, but it takes raw coordinates and I already hold a `LatLng`. Also, `adjustCamera` on the very next line has no null guard and adds a marker directly, so a guard only on the zoom would buy nothing. Calling `googleMap.moveCamera` directly keeps the behaviour identical and the change small. The `MapCameraUtils` import here already points at the `meter.map` package, so only `ReportActivity` needs its import fixed.

Ordering matters in the success path. The body must be assigned before `onQueryResult(true)` runs, because that method reads it back through `getResponse()`. I keep that order as it is. On failure the previous response stays, which is fine only because `onQueryResult(false)` does not read it. A null body on success would still throw when decoded and an empty one would still be decoded as it is today, and I leave that unchanged. The geo flag is still set only when the checkbox is checked.

A test should confirm that `onSuccess` stores the UTF-8 decoded body before the result handler sees it. It should confirm that `onFailure` reports false and leaves the previous response intact. Checking the geo checkbox should trigger the geo tracking call, and leaving it unchecked should trigger the other. `onStart` should record the view and then connect the location fetcher. A build against the real loopj and Maps artifacts is the main guard that every override actually binds.